The login prompt in this view, and similar builder chains elsewhere in the app, are written with single-letter method calls such as a(), b(), c() and d(). Nobody can tell what they do, and they break whenever the library changes. The calls should use the libraries' real, readable API names and keep exactly the same behavior, so the code is maintainable.

Today the click handler reads the "is_login" preference through AppUtils.unwrap, reads the Integer tag, and for a logged-out user with tag 1 or 2 builds a MaterialDialog by chaining a(), b(), c(), d(), a(callback), b(callback) and c(). The same overloaded letters mean different things depending on the argument type. a(String) sets the title, a(callback) wires the positive button, and a trailing c() shows the dialog. That makes the chain unreadable and easy to get wrong. Other classes already use the readable title(...) form, and BaseFragment.checkLogin is one of them.

I rename by position and argument type. The chain becomes title, content, positiveText, negativeText, onPositive (opens RoleChooseActivity), onNegative (empty), then show. The unwrap helper becomes AppUtils.cast, matching the rename in BaseFragment. The cast still happens at the call site, and the existing cast of the result to a Boolean stays. The null/non-Integer tag hazard is unchanged and out of scope. Other call sites, such as the Matisse and banner chains, get the same treatment. A test should check that a logged-out click with tag 1 or 2 shows the dialog with "登录"/"取消" and does not call callBack. It should also check that any other case calls callBack.show(tag).